The timer's click handling and reset paths are cluttered with dead local variables: an `App` instance grabbed from `App.instance` and a `notificationId` read from `TimerForegroundService.NOTIFICATION_ID`. Neither is ever used, because all services already come through `AppServices`. The unused lines and the now-pointless `App` import should go, so readers are not misled into thinking the timer depends on them. The behaviour of play, stop and reset must stay exactly as it is.

In `TimerClickListener`, the play/stop branch and the reset branch each assign `App.instance` to a local (`app`, `app2`) right before calling `HandsFactory.logEvent(AppServices.analytics(), ...)`. The start and stop paths also read `TimerForegroundService.NOTIFICATION_ID` into `notificationId` before fetching `AppServices.appContext()`. None of these locals is read afterwards. The analytics event, the context, the start, stop and bind calls, and the order in which `running` flips before logging all work without them. `TimerController` has the same pattern in its constructor and in `resetTimer`, so I'm cleaning both together. After that, the `App` import in this file is unused and can go. The `TimerForegroundService` import stays, because the class is still used for the service intents.

The one thing to check is whether reading `App.instance` or `NOTIFICATION_ID` had a side effect, such as forcing class initialisation, that later code relies on. Probably not, since `AppServices` supplies everything actually used, but I'll confirm before deleting. I'm removing the reads outright, not annotating them or keeping them for later use, since nothing needs them. A test should pin down that a click still logs "Play" when starting and "Stop" when stopping, that reset logs "Reset" and calls `resetTimer(true)`, and that starting and stopping the foreground service behave the same as before.